The blank-screen middleware, like other feature middlewares, still builds on the placeholder `unnamed` base class and dependency type. It should extend the shared MVI library's middleware base and take that library's dependency type, so that all screens use one common base.

Today BlankMiddleware extends `unnamed.BaseMiddleware` and its constructor takes an `unnamed.MiddlewareDependency`. It null-checks that dependency through getClass() before calling super and keeps a NavigationMiddleware as `context`. Event handling goes to BlankEventMapper. The sibling middlewares are moving to `BaseMiddleware` and `BaseMiddlewareDependency` in `ru.obvivel.app.lib_mvi_impls.ui.middleware`. If this class stays on the old types, its constructor signature no longer matches what the DI wiring for the other screens expects, and the codebase keeps two base hierarchies.

So I only change the two imports and the constructor parameter type. The null checks, the super call and the `context` field stay as they are. I don't add an adapter that wraps the old dependency type, because every middleware is moving together. Whatever constructs BlankMiddleware, probably a DI module, has to pass the library's dependency type, and I still need to check that. A test should build BlankMiddleware with a BaseMiddlewareDependency and confirm that a null dependency still throws NullPointerException.